Logging out from the settings screen signs the user out and clears the token, but nothing checks that the shopping-cart count goes back to zero. If a user adds an item to the bag and then logs out, the app-wide cart total should drop to 0. That should hold even while the goods page they added from is still open underneath. Otherwise the next person on the device, or the signed-out user, sees a stale cart badge. I want an automated guarantee of this behaviour next to the existing logout test.

The current logout test in SettingsJobTest builds a SettingActivity and clicks logout. It then asserts that the activity is finishing, that UserInfoCache reports not logged in, and that the token is empty. It never looks at MainApp's getShopCarGoodsTotalCount, so a logout that leaves the cart total untouched would pass. The risky case is a goods detail screen that stays alive beneath settings. If that screen holds cart state or listens for changes, it could keep or restore the count after the user has gone.

I want the test to reach a non-zero count through the real add-to-bag path rather than setting a number directly, so it covers the same state a user would produce. It signs in with ShopClient.USER and opens GoodsDetailActivity with an Intent carrying "GoodsDetailActivity_gsId" set to "301". It waits with TestWait.until for detail.gsd and detail.item to load. Then it clicks the add-bag button, picks the first colour and size in the spec grids, and confirms through the popup's text view. Asserting a count of 1 at that point makes sure the final assertion of 0 means something. I leave the detail activity open, and I don't finish it, because the open-underneath case is the one I care about. Logout may do async work, so I give it TestWait.settle(200) before asserting the logged-out state and a total of 0.

The test needs new imports: assertEquals, Intent, RuntimeEnvironment for the application context, and GoodsDetailActivity. It reaches into gsd, item, oiv with its colorClick and sizeClick grids, and mSpecPopWindow. I still need to check that these are visible from the test's package.